The TV player test checks two things at once: that the player loads the CAS URL, and that a D-pad key brings back the hidden controls with the speed choice. Each test should cover one behaviour and be named for it, so a failure points to a single cause.

Right now `playsTheCasUrlAndTheRemoteShowsTheControls` navigates to the player, polls until the current media item's URI equals the expected CAS URL, and asserts on it. Then it goes further. It hides the controller, sends DPAD_CENTER, settles, and asserts that the controller is visible and that `id:speed` is shown. The remote-and-controls check is a separate behaviour packed into the same test. That makes the test name a conjunction, and if either half breaks, the whole test reads as a failure. Other tests are being narrowed the same way. The detail test, for example, stops going through a home card and notes that that path belongs to HomeJobsTest.

I am reducing this test to the CAS URL check and renaming it `playsTheCasUrl`. The polling loop, the dump and the URI assertion stay as they are. The D-pad/controls assertion should not simply vanish. Another test probably covers it or is meant to, and I still need to check that, so the key-press and speed-button behaviour keeps coverage.